When a user bookmarks or unbookmarks a theme while offline, the request fails and the action is lost. It is only reported through the failure callback. The pending-work machinery already knows how to replay theme bookmarks, but nothing fills it from a failed request. A failed bookmark or unbookmark should be kept as a pending action, one per theme with the latest action winning, and replayed once a network is available, so offline bookmarking survives.

Today BookmarkRepository's enqueue helper hands the Retrofit call a callback that, on onFailure, only forwards an ApiError with NetErrorCodes.UNDEFINED to the caller. Nothing is persisted. The existing pending-worker test sidesteps this by inserting into pending_theme_bookmark with raw SQL before running ThemeBookmarksWorker, so it never exercises a real failure. I want the failure path to record the action. The recording should live in ItemStore as recordBookmark(themeId, bookmark). It deletes any earlier row for that theme and inserts the new one inside a single transaction, so a bookmark followed by an unbookmark leaves only the latest intent. It then schedules ThemeBookmarksWorker. enqueue needs the themeId and the bookmark flag passed through, and the write goes onto DiskExecutor rather than the network callback thread. The caller still gets its onFailure, except the fire-and-forget removal that passes a null callback.

The test should drive the real path instead of the SQL shortcut. I'll point BackendServer.PROPERTY at an unreachable local port, rebuild the RetrofitClient instance and its themeService, and call addBookmark. Then I'll wait until exactly one error has arrived and pending_theme_bookmark holds one row. After that I restore the live client and run the enqueued worker to check that it replays the action and clears the row. Because the disk write is asynchronous, the test has to await the row count, not just the callback.